Several binary marshallers give their presence-flag locals misleading names. In SignificantDeltaDurationMarshaller, for example, `_isBeforeNull` and `_isAfterNull` actually hold true when the value is present. The comments even have to warn "despite its name". Other marshallers use opaque names like `_n1` or inconsistent ones like `doNotDurationIsNull`. I want these flags named for what they mean, in one consistent style, and the apologetic comments dropped. The wire format must stay exactly as it is. The goal is that a reader of these paired marshall/unmarshall methods can't misread which boolean value means "field present".

In SignificantDeltaDurationMarshaller, marshall computes `! value.isBeforeNull()` and stores it in `_isBeforeNull`. It writes that boolean and writes the before int only when the flag is true. after is handled the same way through `_isAfterNull`. unmarshall reads the same flags into identically named locals and calls setBefore/setAfter only when they are true. So every one of these names says the opposite of what the variable holds. The comment "Despite its name, this flag is true when before has a value" exists only to compensate. That is the whole problem: the logic is right, but the names invite someone to "fix" a negation and silently break the stream symmetry.

The fix is a pure rename to `beforeNotNull` and `afterNotNull`, with the comment trimmed to "This flag is true when before has a value. An absent value costs only the flag." I could flip the variables to hold the real null state and invert the conditions instead. That rewrites logic for no gain and risks an inversion slip in one half of a marshall/unmarshall pair. Renaming keeps every expression, the write order and the significantChange handling exactly as they are. The `xxxNotNull` form already appears as `notNull` in EHUserRuleSlotImprovementMarshaller, so I'll use it everywhere.

The same pattern turns up elsewhere and should change together. SignificantDeltaNumericMarshaller has identical `_isBeforeNull`/`_isAfterNull` locals and a "despite the variable name" comment. MonitoredRegulationMarshaller has `nullTotalRegDelay` with a "Despite its name" comment. HotspotsPerDurationMarshaller uses `doNotDurationIsNull` in marshall and a capitalised `DoNotDurationIsNull` in unmarshall. HSPTFlowConditionMarshaller uses `_n1`/`_n2`. EHUserRuleSlotImprovementMarshaller has `avgDelayThreshold____notNull`. Other marshallers probably share the pattern and still need a look. In each one, the marshall and unmarshall sides must get the same name so the pairing stays obvious.

Since nothing behavioural changes, tests should pin the byte layout rather than the names. Round-trip a SignificantDeltaDuration with both values present, with only before, with only after, and with neither. Check that each flag is true exactly when the following int is there and that significantChange comes last with no flag of its own. Comparing the stream bytes against those from before the rename would confirm the format is untouched.